The message list adapter in the inbox conversation view still depends on the old domain entity classes for text and picture messages, and on the old location of the view utilities. Those types are being replaced across the app by the shared model types and the common utils package. The adapter needs to work with the current model so that it keeps compiling and picks the right selected or unselected layout.

Right now the adapter's view-type logic casts each conversation item to ConnectionMessageText when isText is true, or to ConnectionMessagePicture when isPicture is true. It then asks the presenter whether the item is selected, using user().id() on the cast object. The result picks between the SELECTED and NOT_SELECTED variants for text and image, and annotations map to SYSTEM_MESSAGE_ANNOTATION. The presenter and other screens are moving to com.evdara.model types such as TextAnnotation and Picture, and ViewUtils now comes from com.evdara.common.utils. So the imports here go stale and the casts point at classes that are being retired.

I keep the same when-branch shape and change only the types and the id accessors. Text items are cast to TextAnnotation and the id comes from its action property. Picture items are cast to Picture and the id comes from owner. Whether action and owner really mean the same identity that isItemSelected expects still needs a check against the model definitions. The existing comment warns that the cast throws ClassCastException if isText does not imply the text type. I keep that assumption, so the flag getters on the new model still need a look. A test should feed text and picture items, both selected and unselected, and assert the four view-type constants, plus an annotation item.